Several remote-control tests (TV, set-top box, AV receiver, and the generic device remotes) each keep their own copy of the same loop: tap every key tag and check the NEC code it sends. Put this check in one place so the tests stay short, consistent and easy to extend.

Right now the TV remote test builds a parallel keys array and commands array by hand. It loops over them and asserts that AppFlow.press returns 0x0E00 OR'd with each command. The STB, AV and DeviceRemotes tests do the same thing with their own addresses. Only DeviceRemotes checks that the two arrays have the same length. In the others, a missing command would throw an index error, and an extra command would be quietly ignored. I'll add a pressAll helper to AppFlow next to press. It takes the address byte, a space-separated string of tags and varargs commands. It checks that the counts match, then asserts (address << 8) | command for each tag, using the tag as the failure message.

This matches how DeviceRemotes already passes keys as a string, so that test just hands its arguments through. The TV test then passes 0x0E instead of the pre-shifted 0x0E00, and STB and AV pass 0x40 and 0x7E. The expected codes must come out unchanged, and the key order must stay paired with the same command values as before. The AV mode loop and the STB extra-grid checks stay as they are.